The code base is full of casts that do nothing. Values already come back as the right type, such as the String from JOptionPane.showInputDialog or an element from a generic list, map, vector or iterator, and the code casts them to that same type anyway. These casts add noise, hide where real type conversions happen, and produce "unnecessary cast" warnings that bury more useful diagnostics. The aim is to strip these redundant casts across the project, starting with the dialog prompts in BrokerageDetection. Behaviour must stay exactly the same, and the code should read and compile cleanly.

In BrokerageDetection, five prompts read user input through JOptionPane.showInputDialog(message, initialValue) and cast the result with (String). They are the sliding-window length, the alpha_star partition parameter, the 0/1 choice for structural_changes_metrics.csv, and the two Y/N questions about plotting citers and opening the HTML file. The two-argument overload of showInputDialog already returns String. The cast is therefore a no-op, and its only effect is an "unnecessary cast" warning at each call site. Probably these are left from when the code was written against raw types or the overloads that return Object, but that does not change what I do here.

The fix is simply to drop each cast. I want to confirm that every call really uses the overload that returns String. The Object-returning variant takes a selection-values array, and there a cast would still be needed. All five calls pass only a message and a default string, so removing the cast is safe. Null handling stays as it is. A cancelled dialog still yields null, which the code already deals with: Integer.parseInt(tmp) sits inside a try; the alpha_star prompt checks tmp != null; the CSV prompt returns on null, and the finally block still closes the writer; the Y/N prompts test tmp != null before equalsIgnoreCase. I am not touching any of that logic.

The same cleanup runs across other classes, and each one needs the same check that the declared type already gives the target type. NetworkLoader, WOS, ISIExportRec, ADSReader, Text2Belief, Networks, Terms, LSA and Weka use Vector<String>, ArrayList<String>, Iterator<String> and typed maps, so their casts go too. In LoadData only the cast on n.getString(0) is dropped; the (Node) cast on iter.next() stays for now. There is nothing new for a test to cover beyond confirming that the project compiles with fewer warnings. It would be worth a quick manual run to check that cancelling each prompt still behaves as before.